The Staff & Shops screen cannot be used end to end. Several of its pieces fail as soon as they are drawn: the invite-attendant form's field labels, the "Add another shop?" dialog title, the "Inactive" chip, the attendant menu's move, deactivate and reactivate items, and the deactivate confirm button. The buttons beside the shop picker also carry the wrong labels. An owner should be able to add and rename a shop, and invite, re-role, move and deactivate an attendant. Each of these journeys needs UI tests that also confirm the result on the server.

Today the settings content class `ScreenContent` throws `UnsupportedOperationException` for any kind it has no body for. That covers 1 to 5 and 10 to 13, which are the invite form's labels, the add-shop dialog's title, the inactive chip and the attendant menu items. `ConfirmActionContent` throws for every kind, including kind 1, which is the deactivation confirm. So inviting someone or deactivating them crashes the screen.

There are other faults along these paths. `StaffSingletons` builds its own "Add shop" and "Add staff" labels. It should point at the screen's constants instead, which read "New shop" and "Rename this shop". `AttendantScreenContent` labels the inactive chip with `lambdaConstant41` when it should use `lambdaConstant43`. `ShopDetailAction` always sets its state to false. That is correct for the dropdown (kind 0), but the move dialog (kind 1) stays open while its state holds the chosen shop, so that state must be cleared to null. The create-shop dialog also needs its name, location and phone fields, with the phone field using a phone keyboard.

I fill in the missing bodies one kind at a time rather than loosening the throw. Any kind that is still unknown then keeps failing loudly. The deactivate confirm closes its dialog and hands the callback false, which is the attendant's new active state. "Reactivate" in the menu hands it true.

In `BusinessScreensTest` I add two journeys. The first opens "New shop", gets past "Add another shop?", creates "Branch Two" and renames it. It checks through `api().getShops()` that the names are in order. The second seeds a second shop through the API, then:
- invites "Juma";
- makes him cashier;
- moves him to Branch Two;
- deactivates him.

It asserts through `getAttendants` that his position is "cashier" and that `isActive` is false. Two small helpers, `shopNames` and `staffOf`, keep these server checks short.

There are some details to handle in these tests. The invite button is a floating icon with no text or description. Rather than change the app, I find it as the first clickable node with no text or content description on itself or any descendant. That is fragile if another bare clickable appears, so it is worth a comment. Snackbars can cover later taps, so I advance the clock 5,000 between steps. To switch shops, the picker is tapped on "Main Shop" and then "Branch Two". "Deactivate" appears twice, once as the menu item and once as the confirm, so the test clicks it twice. Success is then shown by the "Inactive" chip.